The bill list screen no longer lines up with the shared utility and adapter APIs that the rest of the app now uses. The project-wide cleanup of the time, logging and adapter helpers, and of request parameter maps, has left this screen calling names and types that no longer match, so it will not build alongside its sibling screens. Bring the screen in line so that it compiles again. Opening a bill's detail, the floating month title, paging and popup padding should all behave exactly as they do today.

Today the screen does four things through helpers. It converts a bill's `crtime` into a millisecond timestamp for the "createTime" extra when it opens "/activity/assetsHelpDetail". It formats `crtime` as "yyyy-MM" for child rows in the floating title, while header rows keep `getTimetitle()`. It builds the list request from a `Map<String, String>` and either replaces the adapter contents on the first page or appends on later pages. It logs the exception if setting the picker container padding fails. Sibling screens such as `BillTokenDetailActivity` are moving to the renamed APIs, so this file has to follow, or the build breaks.

I am keeping the fix to renames and types rather than wrapping the old names in local shims. The new names say more: `parseDateTime` for the string-to-timestamp step, `reformatDateString` for the string-to-string reformat, `appendBills` on the adapter, and `LogTool.printException`. Keeping aliases would leave two spellings in play. I am widening the parameter map to `Map<String, Object>` because the other request builders are changing the same way, which probably means the request layer now expects that type. The values put here are unchanged, so what gets sent should not change.

What has to hold: the detail bundle's "createTime" is the same value as before for a given `crtime`. The floating title still reads "yyyy-MM" for child rows and the group title for header rows. The first page replaces the list, later pages append, and `page` still increments. A test should check those three behaviours. I still need to look at how the renamed time helpers treat empty or malformed `crtime`, in case their fallback differs from before.